PacingInterceptor no longer compiles against the current config and logger APIs. The config registry is now reached through an instance, and the logger property it reads for the pacing sleep has a new name. The interceptor should build again and keep pacing requests exactly as before.

Today the interceptor uses WaterfallConfigRegistry itself as the default SdkInfoProvider, and it reads sdkInfoProvider.logger.sleepDuration in two places. One read is inside the warning log lambda, and the other is what it passes to delayCallback.onDelay before it answers locally for a placement that is still pacing. The registry is now exposed as WaterfallConfigRegistry.INSTANCE, and the logger property is pacingSleepDuration, so both references break. I point the default at INSTANCE and rename both reads. The alternative of adding a sleepDuration alias on the logger would only keep the old, vaguer name around.

ExpiringKeyStore also seems to have lost its unused int argument. The default ExpiringKeyStore() here already matches the no-arg constructor, so it probably needs no edit, but I'll check other call sites. A test should confirm that a pacing placement makes onDelay receive pacingSleepDuration and still gets the local response without a network call.